QQ login on the login screen does nothing today. After the user authorizes in QQ, the app ignores the result, so the user is never signed in and sees no message. A successful QQ authorization should sign the user in, as other third-party logins do. An unusable result should show a login-failed message.

Right now the QQ listener's doComplete(values: JSONObject) has an empty body, so whatever QQ hands back after authorization is dropped. I plan to read openid, access_token and expires_in from that JSON and pass them to requestThirdLogin under LOGIN_QQ, with an empty first argument. That is the same entry point the other third-party logins probably go through. The comment I'm adding says the login call takes an absolute expiry time in milliseconds, as Weibo's does, while QQ gives a lifetime in seconds. So I convert it to System.currentTimeMillis() plus expires_in times 1000. If expires_in is missing or not positive, I send 0 rather than a bogus past or present time.

If either openid or access_token is empty, I show person_login_failed and return without calling the server. A test should cover the happy path, both missing-field cases, and the expiry conversion, including expires_in being absent.